On a wide screen the pages grid shows more columns than on a narrow one, as it should. If that same grid view is detached from its parent and attached again, its column count may not survive. The wide count should stay as it is after reattaching, so the layout does not change under the user for no reason.

The test helper spanCount() builds a fresh MainActivity each time it is called, idles the main looper and reads getSpanCount() from the GridLayoutManager of R.id.pages. That is enough to compare a narrow setup with a "w1280dp-h800dp" one. It cannot check what happens to one particular RecyclerView over time, because every call returns a new view. Reattaching is probably where the count goes wrong: whatever sets the span count on attach or during layout likely ends up with a different value the second time. The production fix still needs a look to confirm the exact cause.

I split the helper into pages(), which returns the RecyclerView, and spanCount(RecyclerView), which idles the looper and then reads the count. In the wide test I keep the wide view and store its count. I then remove it from its ViewGroup parent, add it back, and assert the count is unchanged. The narrow case only needs the new signature. Idling inside spanCount lets any pending layout or post finish before the read, so the test checks the settled count.